The comments in ZenroDorHelper's notification receiver still refer to methods as b() and d_2.e(). Those names no longer match the calls they describe, so readers can't tell which code is meant. The comments should use the current, readable names.

The receiver logs the incoming dMessage. Then, if getPayload() is nonempty, it parses the payload as a JSONObject and reads jumpType with getString. That throws a JSONException when the key or the JSON is missing, and the exception is caught and logged. The code then calls ZenroDorNotifications.INSTANCE.resolveJumpUri. The comments above this still describe the payload as coming from b(), and the foreground condition as d_2.e(). Those names are unclear and match nothing a reader sees here. The calls themselves already use getPayload(), and the foreground check is probably AppUtils.isAppForeground() now. The comments should name the same methods the code calls.

I'm only rewording the comments, with no change in behaviour. I still need to confirm that AppUtils.isAppForeground() is the method behind the notification-building branch, so the comment doesn't name the wrong check. I should also look for any other comments that still use the old names. Nothing here needs a test, since only comments change.